The message classes in this package, TimestampedMessage among them, don't line up with the shared protobuf base and helpers they depend on. They import the nested out-of-space exception with a `$` in the name, which Java source can't reference. The size hook is named differently from what `getCachedSize` and the base class expect. `mergeFrom` takes an input-reader type and calls long-named read/write/size helpers. A nested message is read through an unrelated enum helper. I want these messages to compile against the current reader/writer API and keep the same wire behaviour.

Right now TimestampedMessage imports `CodedOutputStreamMicro$OutOfSpaceException`. That `$` form is a binary name, not something source can import. The sizing method is `getSerializedSize`. `mergeFrom` takes a `CodedInputReader`. The int64 field uses `readLong`, `writeLong` and `computeLongSize`. The `name` field is read with `LevelEnum.read(input)`, which is odd for a nested message, and why it was written that way is unclear. The new sibling messages, CreateTournamentResponse, UserTournamentsResponse and FieldValue, are already written against `computeSerializedSize`, `ProtoReader`, `readInt64`/`writeInt64`/`computeInt64Size` and `input.readMessage(value)`. That tells me which names the shared layer uses now, so this class and NamedValueMessage should move to the same vocabulary rather than keeping aliases around.

For the exception, I'll import the outer `CodedOutputStreamMicro` and write `throws CodedOutputStreamMicro.OutOfSpaceException`. The other option would be dropping the throws clause, as the new classes do. But the same edit in NamedValueMessage keeps the throws, so I'll keep the two hand-edited classes consistent. `getCachedSize` must call the renamed method, otherwise it won't compile, or it may hit a stale base method. The nested read becomes `new MessageRef()` followed by `input.readMessage(name)`, the same pattern the new classes use. Field tags stay at 10 and 16, and field numbers 1 and 2 stay in both the size method and `writeTo`.

The invariant I care about is that the size method and `writeTo` cover exactly the same flagged fields, so `cachedSize` matches the bytes written. The comment in `writeTo` still says "getSerializedSize", so I should reword it. Other callers of `getSerializedSize`, `readLong` or `LevelEnum.read` probably exist and still need a look. A round-trip test should set each combination of `hasName`/`hasTimestamp`, serialize it, confirm the byte count equals `getCachedSize()`, and parse it back into equal fields. It should also check that an unknown tag is skipped.